This task's journey lookup, level-flag check and levels-for-experiment query still use the old repository and accessor names. Those names are being renamed across the data layer: the challenge repository's find, SkillLevel.headLineSentProperty and experiments.getCurrentDravoVioId. The callable needs to compile against the renamed API and keep its behaviour. That means it still marks the first level's headline as sent only once, and it still lists levels for the current experiment id.

Kind 0 fetches the journey through getDravoVioRepository().getById(owner.journeyId). From the journey it gets the first skill and then that skill's first SkillLevel. If that level's HEADLINE_SENT value is false, it sets the flag and the timestamp, persists the level, and fires analytics. Repeat calls are no-ops because of that flag check. The default branch lists levels for experiments.getCurrentId(), not for journeyId. Nearby code is moving to new names such as getGoalRepository().listBySkill, the isDeletedColumn/ritualIdColumn properties and getCurrentSkillId. This callable needs the same treatment.

I plan to swap in getChallengeRepository().find for the journey lookup, headLineSentProperty for the flag, and getCurrentDravoVioId for the experiment id. I will also update the comment so it names the new getter. I'll leave findBySkillAndPosition and the persist call as they are. The idempotent flag logic and the "not journeyId" quirk stay unchanged. I should check that find returns the same Dravovio type that getById did, and that it likewise returns nothing for an unknown id. A test should pin down two things. First, a second call does not persist or log again. Second, the default branch queries by the current experiment id.